When a custom header is passed to the password settings content, the screen shows only that header. The password fields and the submit button (test tag "settings_password_submit") disappear, so the user cannot change their password. The custom header should only replace the default password-change hint text. The field column and the submit button should render the same way whether or not a header is supplied. Screens that use a custom header are currently unusable for their main purpose.

Inside the `composer.shouldExecute` branch, the code checks `headerContent`. If it is non-null, it opens replace group -497044421 and calls the header with only the scope bits (mask 0xe). Otherwise it opens group -496979073, resolves `prefs_passwordChangeHint`, and renders it with `TextBlock.render` using the theme's hint style and colour. The problem is where the else block closes. It closes only after the whole field column built from `BoxStateFactory.create(new SpacedAligned(8.0F, ...))` and the `ChartSize.button` submit call. So the fields and the submit button exist only when there is no custom header.

I'll end the else block right after the hint text, so the column and the button follow the if/else and run on both paths. One alternative is to copy the column and button into the header branch. That would duplicate a long block, and the two copies would drift apart. `themeKey` and `modifier` are currently declared inside the else block, and the submit button's padding uses `modifier`, probably along with other parts of the column. Both need to move up, before the `headerContent` check, so they stay in scope. Their values don't change, so hoisting them doesn't change the hint rendering. The rest of the column code keeps its deeper indentation, which is only cosmetic.

The skip path through `skipToGroupEnd` is unaffected. I still need to confirm the header branch closes its own replace group before the shared column starts, so the group structure matches on both paths. A test should render once with a header and once without. Both renders should contain the submit node and the password fields. The hint text should appear only when no header is given.